In the V1 splash image test, the fake disk space that Robolectric needs only exists after the app has started and the user has agreed. Anything that checks free space during startup still sees none. The disk stats should be in place before the app starts, so that startup and the later material fetch both run against a disk with room for the downloads.

The test writes sun.mp3 and sun.png, sets isGoogle to false, and then calls startAndAgree() and asserts the HOME activity. Only after that does it register ShadowStatFs stats for getFilesDir(), getExternalFilesDir(null) and getExternalCacheDir(). It then calls SplashMaterialManager.getInstance().requestData() and checks the files under the splash/material path. Robolectric reports no free space by default. So any space check that runs while the app is starting probably sees a full disk and takes a different path than it would on a real device. Only the explicit requestData() call sees the registered room.

I'll move the registration loop above startAndAgree() and keep the same stats values. I'll also adjust the comments: the disk note explains that Robolectric reports no space, and the requestData() note refers only to the fetch for the next start. The test should still assert HOME and find both downloaded files. It now pins down that startup runs with disk space available rather than with none. Nothing outside this test needs to change.